Across the document-field API, parameters carry meaningless names like w, w1 and s. This holds in the completion-result root, its array-bound subclass, the field traverser and value comparison. Javadoc refers to these letters, so signatures and docs are hard to read. Rename parameters to say what they hold, with no change in behaviour.

Today CompletionResult.setDocument, acceptsField, acceptsName and replaceField take parameters named w, w1 and s. Their comments say things like "Puts w1 where w was", which means little when read from outside. The same habit shows up in ArrayDocument's overrides, in DocumentFieldTraverser's constructor and childrenOf, and in DocumentField.valueEquals. The names say nothing about roles, and that matters most in replaceField, where the order of the two fields is the whole contract. I'll use field, name, old/replacement, start and other, and rewrite the javadoc to use the new names.

This is purely a rename. Every method keeps its body logic, including the null and empty checks, the getChild lookup and the Pattern/byte[] comparisons. Overrides in ArrayDocument must be renamed in step so the signatures read consistently. Java parameter names don't affect callers, so nothing else should need to change, though anything that reflects on parameter names would still need a look. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles and the behaviour is the same.